`TxAttachV2.getServiceMap()` reads only a fixed number of attachment service types. A comment on it says that number has to be raised by hand whenever a constant is added to `AttachServiceType`. If someone adds a service type and forgets, its attachment is skipped without any error, and callers never see it in the map. The map should always cover every type the enum declares. A new service should then only need its enum constant and its class mapping.

Right now `getServiceMap` loops from 0 to a local `serviceCount` hard-coded to 7, takes `AttachServiceType.values()[i]`, and puts each non-null result of `getTxAttachServiceObject` into the map. The count only matches because the enum happens to have seven constants today. The enum's own javadoc even tells maintainers to raise `serviceCount`. That is exactly the kind of step people forget, and then parsing skips types without any error. I'll bound the loop by `AttachServiceType.values().length` so the enum is the single source of truth, and I'll cut the `serviceCount` mention from the enum's comment. Looping over `values()` directly would also work. Keeping the index form is the smaller edit. The other requirement the comment names, a `typeToClassMap` entry per constant, still stands and stays in the note.

While I'm here, `getTxAttachServiceObject` has a parameter named `AttachServiceType`, which shadows the enum type itself. That is confusing to read, so I'll rename it to `serviceType`. Nearby cleanups fit the same spirit: renaming the misspelled `geTransactionByID` in `ChainBeanFactory` to `getTransactionByID` means updating its callers in the tests, plus clearer local names in `GTransaction`. None of these change behaviour. The test that parses an attachType listing every service type from contract through scanpay should confirm the map holds all of them.